On the post detail screen, tapping share, opening the list of people who liked the post, or following the author before the post detail has finished loading crashes the app, because the detail data is not there yet. These taps should simply do nothing until the detail is available, so impatient users don't lose the screen.

The detail screen keeps the loaded post in the dynamicInfo field, which stays null until the detail request returns. The share case in the click handler reads dynamicInfo.getDynamicDetail() right away, and then trims a title longer than 32 characters. openPraiseList reads info.getLikeCount() to pass PRAISE_TOTAL to PraiseListActivity. followUser checks dynamicInfo.getIsFollow() against "2". Any of these buttons tapped early dereferences null. I could disable the buttons until loading finishes, but that spreads state across the view setup. A null check at each entry point is local and covers every caller, so I'll guard all three.

Share breaks out of the switch when dynamicInfo is null. openPraiseList returns early when its argument is null. followUser adds the null check to its existing condition, so nothing is sent and the not-followed path is skipped. I'll leave the title-truncation logic alone. Other uses of dynamicInfo in the file probably need a look too. Tests should show that each action with no loaded detail does nothing and throws nothing, and that after loading, share, the like list and follow behave as they did before.